When the system recreates the main screen while a filter sub-screen is open (for example after a configuration change such as rotation), the price ("Fiyat") and category ("Kategori") filter screens come back without their filter. Their header is empty and the price inputs are gone. After a recreation, these screens should show the same filter and controls as before.

Today FilterDetailFragment.create and FilterCategoryFragment.create build the fragment and then set plain fields on it: filterItem (a deep copy), and for the detail screen also priceInputVisible and targetCurrency. When the activity is recreated, the FragmentManager brings these fragments back through their no-arg constructor. Those fields are never set again, so the restored screen has no item to render and no price flag. The fix is to put the deep copy and the flags into the fragment arguments and read them back in onCreate. Arguments survive recreation, while fields do not. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and the restored one the same way. The delegate is still a field, so after a restore it is probably lost; that needs a separate look.

For the test I need a way to recreate the started main screen in CatalogueTestSupport. Then, for both rows, the test opens the filter from the gallery, taps the row, and recreates. It checks that the header text equals the row name and that min_price_edittext is shown only for "Fiyat".